The dictionary screens all share one base class, yet each subclass names its "edit this item" and "delete this item" hooks differently. The account group screen should follow the same common hook names and navigator entry points as the other dictionaries, so the base class can drive every screen the same way.

Right now the account group dictionary overrides `openEditor` and `deleteGroup`. Its siblings use other names for the same jobs: the category screen has `editItem` and `removeCategory`, the tag screen has `editItem` and `validateDelete`, and the project screen has `startEditActivity`. Adding and opening a group go through `openNewAccountGroup` and `openAccountGroup` on the navigator. I'm moving every screen to one pair of hooks, `onItemAction` and `deleteItem`. I'm doing the rename rather than keeping per-screen names behind adapters, because the base class should own a single contract.

In this file I rename both overrides. I switch the add and open calls to the navigator's `openReportById` and `openReportWithCode`, matching the by-id and with-code pattern the other screens now use. It is unclear why these names say "report", so I still need to check that they actually open the account group editor. The open call still passes `item.getAccountId()` and the request code. Deleting still goes through `AccGroupEditHelper.delete`.

A test should cover three things. Adding forwards the request code. Acting on an item passes the group's account id. Deleting maps the helper's result into a `TaskResult`.